The message centre screen no longer builds after the SDK moved its shared HTTP and logging code into the core library and reshaped the request-building, toast, web page and title-bar APIs. It still refers to the old packages and methods. It needs to compile and behave as before against the new APIs. Loading pages, deleting, marking read and reporting a read should send the same parameters. Link messages should open in the full-screen in-app browser the rest of the SDK now uses. The edit mode should keep hiding the title-bar buttons.

Right now MessageActivity imports HttpCallback, RequestBuilder and Logger from the old com.zenvono.base packages. It builds every request with RequestBuilder.newBuilder(RequestClient.requestInterceptor) followed by add(...) calls. loadMessages sends page and count. deleteMessages sends either id_list or delete_all, and the read path sends either id_list or read_all. reportMessageRead sends message_id and type "message", and keeps the built result in a RequestBuilder variable. Link messages (type 1) start WebActivity with url and title extras. A red packet with no number or link calls ToastUtils.showToast with a string resource id. setEditBarVisible toggles getTitleLeftView and getTitleRightView.

The shared code now lives under com.zenvono.core.net and com.zenvono.core.util, so every one of those references breaks. The other screens moving at the same time settle the new shape. RequestBuilder.create(interceptor) with put(key, value) replaces newBuilder and add. FullScreenWebActivity replaces WebActivity as the in-app browser for ZenvoNoPaySDK and RegisterActivity. The new RequestBuilder's build() returns a RequestParams. So in reportMessageRead I type the local as RequestParams and import it from com.zenvono.core.net. That also means I have to check that RequestClient's request method, which receives that object along with the ToastRequestParams, takes RequestParams now.

I want a plain rename, not a thin adapter that keeps the old newBuilder/add names alive. The other activities are being converted directly, and an adapter would leave two spellings of the same builder in one SDK. I also leave the request keys and their values exactly as they are: page, count, id_list, delete_all, read_all, message_id and type. The server contract must not shift just because the client library moved. The allSelected branching in the delete and read paths stays as it is. Only the method name on params changes.

A few spots need a closer look. In the delete and read methods, params is declared above the part I'm editing. Its declaration probably still calls newBuilder, and that needs the same treatment so it type-checks with put. message_id receives currentMessage.getId() directly, so I need to confirm put accepts whatever type getId returns, or convert it. For the red-packet error toast, the new ToastUtils.show takes text, so I pass getString("red_packet_error") rather than the resource id. The Activity's own getString helper is already used elsewhere in this class for red_packet_send_msg. The title-bar accessors on BaseActivity are now getBackButton and getCloseButton. The visibility logic stays inverted relative to selectAllButton, cancelButton and operateBar: in edit mode the back and close buttons are GONE and the edit controls are VISIBLE.

Beyond this file, other references probably need the same migration. ResponseCallback is used in loadMessages with an onStart override, and ApiRequests.sendMessagesV4, sendMessages and readMessage should accept the new RequestParams. HttpCallback is still imported, and it likely still has a use here under its new package. FloatBallManager and ConfirmListener imports are untouched. I'll also check whether any pay.common or pay.utils imports in this file need to become pay.util, as they did in the other screens.

For tests, first the activity must compile against the core library. Then I want to pin down the request parameters for each call. loadMessages should produce page and count with the current values. deleteMessages and the read path should produce the same key for each allSelected state as today. reportMessageRead should send message_id and type=message with showError false. Tapping a type-1 message should start FullScreenWebActivity carrying the url and title extras. A red packet without a number or link should show the red_packet_error text as a toast. Toggling edit mode should hide the back and close buttons and show the select-all, cancel and operate bar, and the reverse when leaving it.